The Helpers class still carries a package-level static 8200-byte buffer, marked with a leftover Polish TODO about reusing one shared buffer. Sharing one buffer would break copies that run at the same time. That field and its stale TODO should go. Stream copying must keep working under concurrent use.

Right now Helpers declares a non-final, package-visible static `buf` of 8200 bytes, with a TODO suggesting everything should reuse that one buffer. But rewriteStream already allocates its own local 8200-byte array, and its comment says why: copies may run at once. A shared static buffer would let two concurrent copies overwrite each other's data mid-transfer. So the TODO points the wrong way. The right move is to delete the static field and the TODO, not to make rewriteStream use the shared buffer or add a lock. A lock would serialize all copies for no gain.

Because the field has package visibility, another class in the package could in principle reference `Helpers.buf`. That still needs a quick check before removal. I'll also shorten the local comment slightly. A useful test runs two rewriteStream calls in parallel on distinct data and asserts each output matches its input byte for byte.